When I add a product image in the factory add-goods screen and the server refuses the upload, the app still carries on as if it worked and can fail on the missing data. Instead, nothing should be added and a "上传失败" message should appear.

In the upload callback I read the response body into a string, log it, and if it isn't empty I parse it with Gson into FactoryGoodImgUpBean. Then I use the first entry of sussList. Two things slip through. The HTTP status is never checked, so an error body that happens to be non-empty gets parsed as success. A refused upload can also come back with no data or with an empty sussList, and taking the first element then probably throws or adds nothing useful. I'll require response.isSuccessful next to the non-empty check. Right after parsing, I'll return early when data?.sussList is null or empty.

On that early return I'll show the failure toast through runOnUiThread, because the callback probably runs off the main thread. Tests should pin down four cases. A non-2xx response, a null data field and an empty sussList should each add no image, while a normal single-entry response still works.